The session task classes in app.chat.connection, SequenceBumpTask among them, extend and implement types from short, unclear packages (o4, n4, a4) instead of the standard Kotlin runtime. They should use the real Kotlin Lambda, Function0 and Unit types so they work with Kotlin code and are readable.

SequenceBumpTask extends o4.Lambda, implements n4.Function0 and returns a4.Unit.INSTANCE. Its invoke raises updateSequence by one, stops at Long.MAX_VALUE instead of wrapping, and always calls ChatRoomSession.dispatchTask with $task. The logic is fine. The problem is the types. Anything that expects a kotlin.jvm.functions.Function0, or compares a result with kotlin.Unit, will not accept these objects as they are. I point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I could keep thin alias classes under the short package names, but then there would be two Unit singletons and two function interfaces, which is the confusion I want to remove.

The other handlers need the same switch: LogoutHandler, RetryConnect, FailureReport, ConnectedHandler, TokenWillExpireHandler, RoomJoinTask, ErrorReport and SequenceUpdateTask. The tokenStateCallback field becomes a Kotlin Function1, and any remaining references to o4, n4 or a4 still need a look. A test should pin that the counter goes from n to n+1, stays at Long.MAX_VALUE once there, dispatches every time, and that invoke returns kotlin.Unit.INSTANCE.